The screen observers, such as the bascule back-navigation one, implement an interface called `z` from package `f.r`, with a callback named `a`. These names are unclear and make the code hard to read and maintain. They should use the standard lifecycle observer contract under its real name, so they read like ordinary Android code.

Right now `BasculeBackObserver` implements `f.r.z` and overrides `a(Object)`. In that callback it casts the value to `Boolean`, ignores it, and closes the bascule screen through back navigation. Its siblings have the same shape: the profile name, language toast, language save-button, save result, loading overlay, photo URL and notification observers. A reader cannot tell from `z` and `a` that these are LiveData observers, so every one of them needs the same renaming. I switch to `androidx.lifecycle.Observer` and rename the override to `onChanged`, and I leave the bodies as they are.

Adding a local alias interface would keep the old names, but it would still be a private contract with no meaning to a reader. I keep the raw `Observer` type and the `Object` parameter so the casts stay the same. The risk is any caller or registration site that still names `f.r.z` or calls `a(...)`. Those need a look, and so does the question of whether `f.r.z` is still used anywhere. A test should confirm that firing the observer with either Boolean still triggers back navigation.